When the home screen shows the weekly challenge's progress card (task type 64), the challenge's shared model is never created. The card's controller reads that model, so the card can't get its data. Refreshing the home task list should make the model available whenever that card is present.

RefreshTaskList clears groupList and collects the screen-type-1 tasks into one group. As it goes, it lazily creates shared models: a weekly goal card (type 86) brings in sBpWeeklyGoalModel and sHFWeeklyGoalModel, but only when sBpWeeklyGoalModel is still null. Nothing does the same for the weekly challenge progress card (type 64). Its controller reads sWeeklyChallengeModel, so that model is probably still null when the card first shows.

I'll follow the same lazy, null-guarded pattern. When a type 64 task is seen and sWeeklyChallengeModel is null, I create a WeeklyChallengeModel. Because of the guard, a second refresh or a repeated card reuses the existing instance and keeps its state. I'll also update the method comment to mention it. A test should check that a list containing a 64 card leaves the model non-null, and that refreshing again keeps the same instance. I still need to check where sWeeklyChallengeModel is declared and whether anything resets it.